Album duration text shows the days and hours parts wrong. The unit word comes first and the number is glued on after it, with no space. The plural format's number placeholder is also never filled. Days and hours should render as a properly localized phrase with the count in place, like the other parts.

In the duration formatter, the days and hours branches build an array holding the plural string from getQuantityString and the count as text, then append each element. The quantity is passed only to choose the plural form. No format argument is passed. If the plural resource contains a placeholder such as %s or %d, it is probably left unfilled. Either way, the unit text comes before the number with no separator. Translations that place the number elsewhere are ignored.

The fix is to use the getQuantityString overload that also takes format arguments, pass the count's string, and append that single result. I pass days.toString() and hours.toString(). That matches %s, so the plural resources for common_days and common_hours still need a look, because a %d placeholder would fail. The minutes branch and any later units should be checked for the same pattern. A test should assert that one day and two days, plus one or two hours, produce the localized phrase with the number inside it. A combined case should check that days and hours are joined by a single space.